The home function list in FunctionControl is built through a helper called ArrayAsList from a non-standard collections package, with an extra boolean argument. It should use only the standard Java library, so the class compiles without that dependency. The four default entries and their order must stay the same, and the list must stay editable at run time.

Right now homeFunctions wraps a CONTROLS array of PHONE_BOOST, JUNK_FILES, POWER_SAVING and CPU_COOL in new ArrayAsList(..., true), then copies it into an ArrayList. The comment above it says the copy exists so the list can change at run time. The helper's meaning, including what the boolean flag does, is unclear. Because it comes from a collections package outside java.util, the class depends on code that probably should not be there. Arrays.asList from java.util produces the same fixed-size view of the array. Since the ArrayList constructor copies it anyway, the result is the same mutable list with the same order.

I drop the import of ArrayAsList and import java.util.Arrays. Anything else still using ArrayAsList needs a look before the helper can go. This file sits alongside other call-site updates, such as mFunction, startFunction and direct startActivity calls, so the project should be built as a whole. A test should check that homeFunctions holds exactly those four controls in that order and that adding or removing an entry works without an exception.